The EJB context classes look up error messages by bare numeric indices such as 1 or 13. These are hard to read, easy to mix up across the two resource catalogs, and can quietly point to the wrong text if a catalog changes. Each lookup should say clearly which message it means.

In the stateful session context, getEJBLocalObject and getEJBObject call EJBUtil.throwIllegalStateException with the literal 1 when the context is not bound. The non-reentrancy check throws AgoReentrantException using EJB2Rsrc.getIC().getString(13). Nothing in the code says what 1 or 13 stand for. The same pattern appears in the entity and stateless contexts, and in the older EJBRsrc-based classes as well, where the "illegal operation in context" message is 55 rather than 1. That shows how easily the index for one catalog can be used by mistake against the other.

I am replacing each literal with a named constant on the catalog that owns the message: EJB2Rsrc.ERR_ILLEGAL_OP_IN_CONTEXT and EJB2Rsrc.ERR_BROKEN_NON_REENTRANT in this file. The constants have to be declared on EJB2Rsrc with the current values, 1 and 13, so the messages stay the same. A wrapper helper per message would also work, but it adds indirection that this code does not need. Files that do not yet import EJB2Rsrc, such as the stateless context, need the import. A test should confirm that an unbound getEJBObject and a reentrant call still produce the same message text as before.